The menstrual cycle tracker saves its settings (cycle length, period length and last period date) into the same stored settings entry that holds the weather city key. Setting up the cycle tracker therefore overwrites the user's chosen city, and choosing a city corrupts the cycle data. The two features need their own storage so that each keeps its values. While in this settings class, exception handling in the JSON helpers should just print the stack trace instead of calling the unclear helper it uses now.

MCActivity reads the cycle JSON with settings.getCityKey() and writes it with setCityKey(), and MCResult reads it the same way. So the tracker's JSON of cycle, period and lastDate lands in whatever store slot the city key uses, and the weather side reads that JSON back as a city key. The fix is to give the cycle data a slot of its own. The store addresses values by integer key, and setNetTags uses 102, so I add getMcData and setMcData on slot 103, following the pattern of the neighbouring accessors. Before settling on 103 I still need to check that no other accessor in the project uses it. The getter returns "" rather than null when nothing is stored, which matches the TextUtils.isEmpty checks in both callers. I am choosing a separate slot over packing both values into one JSON object, because the city key is read elsewhere as a plain string and should stay that way.

Existing users whose cycle data sits in the city slot simply lose it and see the defaults (cycle index 4, period index 2, today's date). I am not migrating it, because that slot may just as well hold a real city key. MCActivity and MCResult must switch to the new accessors. The catch blocks in this class change to e.printStackTrace(); the JSON helper still returns null on failure.

A test should save cycle data, then set and read the city key, and check that neither value overwrites the other. It should also check that getMcData returns an empty string when nothing has been saved.